The play-job tests no longer match how a new game actually behaves. The opening script now grants the first element by itself. The first stage's event zone at x 400 is tall and has to fire on the bottom path, and walking right can stall on blockers or drain the hero's health. The map should lead specifically into stage 23. Nothing checks that expiring floating texts keep their labels when the queue shifts, or that a phone pause and resume brings back the pause screen and its way into the system menu. The tests should cover these real behaviours.

The walk test starts a game and presses right in 250 ms steps while the game is in mode 8 and no event is running. It checks that the hero stays within 0..320 of cameraX and that the mode reaches 24. It never looks at which row the hero walks on, so it says nothing about where the zone's event fires. Once it reaches the map, it only asserts that stageIndex is not 0. The element test grants elements 0 and 2 through EventPlayer.runCommand 23 and expects savedSlot 2. That no longer reflects the game: the opening script grants element 0 itself and makes it current. The StoryTest changes show this, checking slotUsed[0] and savedSlot 0 right after the first dialogue.

For the walk, I first send the hero down until his y stops changing, with a 10 s cap, so he travels along the bottom wall. While walking right I record the hero's y the first time EventPlayer.eventName reads /evt_13_010.evt. At the end I assert that this y is above 340, which pins the zone firing on the low path. It is a tall zone whose top corner sits at y 16. Two things can spoil the walk that have nothing to do with what it is testing. The hero can run out of health, so before each step I set barTarget to barMax. He can also be stuck behind something, so if his x does not change over a step I tap FIRE to strike it. This is better than removing enemies from the stage, because it leaves the stage as it is. After the map's confirm, I assert the precise destination with StoryTest.stageId equal to 23 rather than just "not stage 0".

The element test starts from the granted state: savedSlot is 0. Pressing STAR opens mode 128, and '7' does nothing because element 1 was never granted. I add a check that '5' clears the element, giving mode 8 and savedSlot -1. Reopening the panel and pressing '2' then sets savedSlot back to 0. I use until rather than assertEquals for savedSlot, because the value may settle a frame after the mode change. I also sleep 300 ms before the second STAR, since a key in the frame right after a screen change is not read.

A new test covers the floating-text queue. I zero messageCount and add two entries with addMessageAt: the first with a short value that expires, the second of type 8 with value 12 and the text "经验+". When messageCount falls to 1, the surviving entry at index 0 must carry type 8, that text and value 12. This pins the texts shifting down together with the types and values. If labels were left behind, the remaining number would show under the wrong label.

Another new test covers pause and resume, which MicroEmulator triggers on iconify and restore. I reach MIDletAccess through MIDletBridge on the driver's midlet and call pauseApp. The game should stay in mode 8 with G.hidden set. After startApp, isLoaded should become true, meaning the pause screen is drawn. SOFT_RIGHT should then lead to mode 99, the system menu, with isLoaded cleared. This needs imports for MIDlet, MIDletAccess, MIDletBridge and assertFalse.

Other files move with this. newGame now waits through the chapter banner (74) into the first dialogue (21). StoryTest gains stageId and enterStep, and MenuTest has its companion join through the story instead of being forced into the team, so these tests depend on those helpers being present.